The FrameMetrics interface names its anchor accessors getAlignment and getFill, yet they return a horizontal and a vertical relative-to value. Callers such as ParagraphPropsAdapter read as if they fetch alignment or fill, which misleads anyone maintaining frame positioning. The accessors should be named after what they return.

In TablePositioning, getAlignment returns a HorizontalRelativeTo derived from tblPPr's horizontal anchor, and getFill returns a VerticalRelativeTo derived from the vertical anchor. The interface's own doc comment has to explain that "fill" is typed as a vertical relative-to value, which shows the names are wrong. I am renaming them to getHorizontalRelativeTo and getVerticalRelativeTo. Those names match the TextLayoutProperties accessors that ParagraphPropsAdapter already exposes, so a read of the adapter becomes a direct pass-through by the same name. I am not keeping the old names as deprecated aliases, because they carry the confusion I am trying to remove.

This is a pure rename, and the switch bodies stay as they are. I also have to update the interface, its doc comment, the anonymous implementation in TableElement, and every call in ParagraphPropsAdapter. Any other implementers or callers still need a look, because the compiler will flag them. A test should check that the adapter's anchor booleans still map one-to-one to the enum values.